The volume-weight screen parses an XML response string, but non-ASCII text in that response can come out garbled or make parsing fail, depending on the device's default charset. Parsing should read the characters exactly as they appear in the received string, whatever the platform encoding.

In ComputeVolumeWeightFragment the response string xmlStr is turned into bytes with getBytes(), which takes no argument and so uses the platform default charset. Those bytes are wrapped in a ByteArrayInputStream and passed to builder.parse. The parser then works out the encoding from the XML declaration or falls back to its own default. If that encoding differs from the one used by getBytes(), any characters outside ASCII get decoded wrongly, or the parse throws a SAXException. The data is already a Java String, so converting it to bytes and back adds a step where the charset can go wrong for no benefit.

I could pass an explicit charset to getBytes, but that still has to agree with whatever encoding the declaration claims. Passing the characters directly avoids that. I will wrap the string in a StringReader inside an InputSource, so the parser reads characters and ignores the encoding in the declaration. The imports change with it: StringReader and InputSource come in, and ByteArrayInputStream goes out. The existing handling of IOException and SAXException still fits. A test should parse a response that contains non-ASCII text and an encoding declaration that differs from the platform default, then check that the element values are read intact.